The binding for the wizard's mood question screen does not read cleanly against the current data binding library or the page view model it serves. It takes an unclear binding-component type and sets the title through an unclear helper. It reaches straight into view-model fields and calls subjects through a one-letter method. The screen should bind to the mood page view model through its public accessors and use the standard data binding types. The title, the next-button image, and the dismiss click that reports the chosen mood must behave exactly as they do today.

This binding reacts to dirty flags. Under mask 7 it reads the view model's observable question text, registers it in observer slot 0, and copies its value into the title. Under mask 6 it reads the next-button drawable resource and loads it into closeButton. setVariable accepts only id 4: it stores the view model and sets flag 2. The click handler sends the selected mood to the mood subject and then sends DismissAction.INSTANCE to the action subject. The trouble is in the types and members. Both constructors take a bindingComponent typed as g.l.e. The title is set through g.i.b.e.O. The view model is read through public fields such as questionText, nextButtonRes, moodSubject and selectedMood. Emission goes through a method called b. It is unclear what those names refer to.

The page view model exposes its state through getters: getQuestionText, getNextButtonRes, getMoodSubject, getActionSubject and getSelectedMood. So the binding should hold it under the WizardMoodPageViewModel type and go through those accessors. The subjects are emitted to with onNext, which is probably the standard way to push into them. The component parameter becomes androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings expects. The title is set with TextViewBindingAdapter.setText, the library's own adapter for a text attribute. I could instead make the fields public again so the old access keeps working. I don't want to, because that weakens the view model's encapsulation, and every other binding I'm touching is moving to the same accessors and library types.

The behaviour has to stay byte-for-byte the same, so I'm keeping the dirty-flag masks, the observer slot index, the variable id and the order of the two emissions. If the view model is null, the observable stays null and updateRegistration(0, null) still clears the slot. In that case the title gets null text and nextButtonRes stays 0 before loadImage runs. The click handler keeps its null guard, so nothing is emitted without a view model. The selected mood must still go out before the dismiss action, because whatever listens to the action subject probably tears the screen down.

Other code has to change too. The viewModel field declared on BehaviorsListBinding, the base class, must take the new type, or the assignment in setVariable and the local reads will not compile. The sibling bindings need the same treatment: WizardBinding, ScrollingButtonBinding and SelectableItemBinding are moving to DataBindingComponent, the library method names and view-model getters. Whatever inflates this binding probably passes a component as well, and that still needs a look to confirm it supplies the androidx type.

A test should pin down the following. setVariable(4, vm) returns true and any other id returns false. After executeBindings, the title shows the view model's question text, and it updates when that observable changes. The next-button resource is passed to the image loader. A click emits the selected mood on the mood subject and then DismissAction on the action subject, in that order. With a null view model, binding and clicking must not throw and must emit nothing.